The quick purchase product screen does not close when the user taps back or adds a product to the cart. It stays on top of the scanner instead of returning there. Both paths should close the screen so the user can scan the next item.

Right now QuickPurchaseProductFragment closes itself in two places by calling requireActivity().onBackPressedDispatcher.onBackPressed(). One is the QaBackButton in the top bar. The other is the success branch of the add(checked) subscription. The dispatcher's fallback, when no registered callback handles the press, skips the activity's own back handling. That handling is what pops the tab's stack. This fragment lives in a tab's child fragment manager, which is not the primary navigation one, so the fallback probably does nothing useful and the screen stays open. Calling the deprecated Activity.onBackPressed() goes through the activity's handling, which pops the tab's stack. I'll put that call in one private close() helper, suppress the deprecation warning, add a comment explaining why, and use it in both places.

The error branch, where a NotEnoughSizeBalanceException shows a message, should not close anything. The scan-to-check test has to change to match. After each successful add it should wait until the add button is gone. Before each further add it should enter the code again, because the screen now really closes. It should still check that a second unit is accepted and that a third is refused with the not-enough message.